The upload flow builds the side context for an upload by passing the primary side, an optional secondary side and a trailing integer defaults mask. Nothing accepts that shape today, so the upload code cannot build its context. It needs a working entry point so uploads target the correct side.

This file already holds small adapters that let other code use the names and shapes it expects. There is the tagged `info` logging helper, and `SecureDfuRequest` is a typealias for `SecureControlRequest`. `DeviceSideContext` takes only a primary and an optional secondary `DeviceSide`. The upload flow, though, calls with three arguments: both sides plus an `Int` mask. A typealias like the DFU one cannot fix that, because the arity is different. Adding a constructor to `DeviceSideContext` would mean editing that class and carrying a meaningless parameter into its public shape. I'll add a plain top-level function under the name the upload code uses. It forwards the two sides and drops the mask, which changes nothing here, and suppresses the unused-parameter warning.

The secondary side stays nullable and passes straight through, so single-side devices work unchanged. Any mask value, including zero or all bits set, must produce the same context. A test should check that the result equals `DeviceSideContext(primary, secondary)` for several mask values, both with a secondary side and with a null one.